Opening a prayer request's detail page does not show the request properly: the header and action row with the post text and the author's name do not appear, and the same problem probably affects the post's options menu. Tapping a request's card should open a page that shows it.

Right now the detail screen hands closure objects straight to Compose content slots. The lazy list's first item in PrayerRequestDetails receives a PrayerDetailviewPrayerRequestDetailsClosure1x2x1x1 instance. Inside that closure, the menu with the 15.dp vertical offset receives a ...x1x3 instance. These slots expect composable lambdas with a receiver. The Compose compiler rewrites such lambdas with extra composer parameters, so a plain object that only matches the function type is probably not invoked as composable content, and the header never renders. My fix is to wrap each call in a lambda literal that builds the closure with the same arguments and invokes it with the slot's receiver (`this`). Turning every closure class into a @Composable function would work too, but it touches far more code.

The closure is rebuilt on each recomposition. That should be harmless because it only carries its constructor arguments, but the receiver type of the closure's invoke must match the scope each slot supplies, and I still need to check that. Both wrapping sites have to change together, or the menu stays broken after the header is fixed.

A Robolectric test should open the Requestview route and tap the "Thankful for a safe journey home." card. It should then check that the route carries post_id 5002 and user_id 9002, and that the page shows the request text, "Prayer", and the author "Stub Member Two". That test needs shared helpers to read the semantics texts and to click a node. Retrofit callbacks also need to run on the main looper, so that answers arriving during composition are not lost.